The Runnable that ChainedLoader posts to focus its display list has an unreadable class name. The same class is posted from other places too, such as SettingDialogCallback's delayed close. It should carry a descriptive name so readers can tell what work is being posted without opening the class.

Today ChainedLoader posts a `new androidx.activity.oOoOoOo0O0O0oO0o_2(27, this)` onto the recycler once the GridLayoutManager is set. That class is a Runnable that switches on a `kind` integer and a `target` object. Its own comment says kind 18 closes a SettingDialogCallback's screen and kind 27 focuses a ChainedLoader's display list. The name tells a reader nothing, so the call site reads as noise. I am renaming the class to ActivityStepTask, which fits a small dispatcher of posted steps.

Splitting it into one Runnable per kind would be cleaner, but that changes structure. A pure rename keeps behaviour identical: same kinds, same arguments, same post timing. Every reference has to change with it, including SettingDialogCallback's `App.postDelayed(..., 3000L)` with kind 18 and any other users, which I still need to search for. Compilation is the main check. Existing tests that exercise the dialog focus and auto-close should still pass unchanged.